MainActivity cannot be brought up. It extends AppCompatActivity, but the app's resources now carry androidx appcompat's decor layouts, which the support library's AppCompatActivity cannot inflate. The host activity needs to launch again so the drawer, content fragments and player work, and so it can be exercised under test.

MainActivity hosts the drawer, the content fragments and the player. It extends the support library's AppCompatActivity, so it inflates appcompat's decor. The app's resources are now androidx appcompat's, and the support-library class cannot inflate those decor layouts. I could reconcile the appcompat dependencies instead, but the smaller fix is to have MainActivity extend android.support.v4.app.FragmentActivity. It still provides getSupportFragmentManager, which the fragment code keeps using, and it does not inflate any appcompat decor. I will also state the reason in the class comment so nobody switches it back.

Anything MainActivity takes from AppCompatActivity alone, such as getSupportActionBar or appcompat theming, still needs a look, because it won't exist anymore. A Robolectric test should create and start the activity and push AllStoriesFragment. It then hands in a feed parsed locally with a repeated item, and checks that the list shows two stories with the right title and date text. The test should stop at start, because resuming selects the first drawer entry, and that sends an analytics event the test setup doesn't serve.